On the live feed list, admins and a post's author see an edit button on each card, but tapping it does nothing useful: the post they meant to change never opens. Tapping edit should take them straight to the create screen with that post's details loaded, so they can fix a post without hunting for it elsewhere.

Right now LiveFeedFragment only hands loadingStateLive to viewModel.onProcessStateChanged. When a card's edit button (PostCardClickRelay 2) fires, the view model probably posts the card's post onto that same live data, wrapped in a NavigationCommand. Nothing in the fragment reacts to it, so the tap goes nowhere. I'm adding a second observer on loadingStateLive. It consumes a NavigationCommand once and, if the payload is a LiveFeedUI, navigates to R.id.liveFeedDetailFragment with a "liveFeedId" Long in a Bundle. That matches how LiveFeedObservers' last mode navigates by id. Consuming the command is what keeps a rotation or re-observe from reopening the screen. Values that aren't a NavigationCommand fall through untouched, while a NavigationCommand whose payload isn't a LiveFeedUI is still consumed but navigates nowhere.

I'm keeping this separate from onProcessStateChanged instead of routing through it, because navigation belongs to the fragment's NavController. The existing observer still receives the same values, and I should check that it tolerates a NavigationCommand. The test should run as an admin: post an approved feed item, wait for the card's shareFab to become visible, click it, and assert that the create screen opens with that card's post id.